The main screen controller talks to the navigation drawer library through short, unclear names for its types and calls. These do not line up with the named drawer types the containing activity now holds, such as `Drawer.Result`, `PrimaryDrawerItem`, the account header result and a list of `IProfile`. The controller should use the library's descriptive API so it builds against those fields and reads clearly. Behaviour must stay the same: the same item order, the same save-traffic switch backed by the stored preference, the editor-choice entry hidden when not applicable, and the theme screen opening with the first profile active.

Right now `MainScreenController` builds the drawer with calls such as `drawer.a(item, index)` and `drawer.c(7)`. It builds the save-traffic switch as `new c.j().b(...).a(10).a(true).c(...)` with a listener of type `c.a.d` whose callback is `a(...)`. It also selects the theme entry through `drawer.a(0, false)` and `accountHeader.a(...)`. I can't tell from these names what each call does, and the doc comment on `setupDrawer` even refers to "drawer.c". The containing activity now declares its drawer as `Drawer.Result`, its items as `PrimaryDrawerItem`, its header as `AccountHeader.Result` and `drawerItems` as a list of `IProfile`. The controller has to speak that same vocabulary or it won't compile against those fields.

Each call maps onto its named counterpart:
- The switch becomes a `SwitchDrawerItem` built with `withName(R.string.save_traffic)`, `withIdentifier(10)`, `withCheckable(true)`, `withChecked(getSaveTrafficModeOpen())` and `withOnCheckedChangeListener`.
- The listener implements `OnCheckedChangeListener.onCheckedChanged(IDrawerItem, CompoundButton, boolean)`. Its body still writes the new state through `setSaveTrafficOpen(isChecked)`.
- The ten placements become `addItem(item, position)` at positions 0 through 9. The separator at 6 becomes a `DividerDrawerItem`.
- The conditional removal becomes `removeItem(7)`.
- In `openThemeFragment`, the selection becomes `setSelectionByIdentifier(0, false)` and the header call becomes `setActiveProfile(drawerItems.get(0))`. `showFragment("ThemeFragment")` stays as it is.

I'm keeping the order and every number exactly as they are rather than taking the chance to restructure the drawer. The doc comment says the order is fixed by index and that the editor-choice slot at 7 must match the index passed to removal. Reordering, or switching to removal by identifier, would be a separate behavioural decision. For now I only update the comment so it names `drawer.removeItem` instead of the old short name.

The enable-keyboard path in the language check also needs attention. The controller currently calls `activity.showEnableKeyboardDialog()`. The activity probably exposes this as `showDialog()` now, but I need to confirm that in the activity before relying on it. The broadcast of `EnableKeyboardDialog.SELECT_KEYBOARD_ACTION` right after it stays the same, and so does the `checkLanguage()` branch.

There are some edge cases to check:
- `removeItem(7)` must remove by position, not identifier. It also has to run only after all ten `addItem` calls, which the ordering guarantees.
- `setSelectionByIdentifier(0, false)` relies on the theme item carrying identifier 0. The `false` should mean the click listener is not fired, so `openThemeFragment` doesn't loop back through the drawer listener. Both points need a look in the activity.
- `drawerItems.get(0)` still requires at least one entry, as the existing comment says, and it is now typed as `IProfile`, which is what `setActiveProfile` accepts.

A test should pin down the following:
- After `setupDrawer`, the drawer holds theme, language, buy diamonds, FAQ, settings, save-traffic, divider, editor choice, rate and contact in that order.
- When `isEditorChoice()` is false, the editor-choice entry is gone and rate and contact shift up.
- The switch starts checked exactly when `getSaveTrafficModeOpen()` returns true, and toggling it persists the new value.
- `openThemeFragment` marks identifier 0 selected, makes the first profile active and shows `ThemeFragment`.